Every request callback in the app extends a base class named only `v` in the engine package. The name says nothing about its role, so readers cannot tell what these callbacks inherit. The base class should carry a descriptive name that fits its role as a response listener. All subclasses should keep compiling and behaving the same.

ArticleLinkCallback extends `com.bumptech.glide.load.engine.v` through a short import. About twenty other callbacks extend the same class by fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, the update callbacks and the thread/executor run callbacks. The one-letter name hides what the class is. Judging by how it is used, it is the base listener for tagged HTTP responses. I am renaming the class itself, not wrapping it in a new subclass, so there is a single type and no alias that drifts away from it. Each subclass then needs only its `extends` clause or import changed. The package stays the same, so nothing else in the references moves.

Other places probably reference `v` too: casts, fields, method parameters, and wherever these callbacks are passed to the request layer. I still need to search the project for those. This is a pure rename, so behaviour must not change. The main check is that the whole project compiles. A light test can confirm that a callback such as ArticleLinkCallback is still an instance of the renamed base type, so the request dispatcher still accepts it.